On the settings screen, the "add user" option stays disabled even when the account is on a paid plan. The screen apparently never loads the account's data, so it cannot reflect what the plan allows. Paid accounts need to be able to add users from settings.

BaseMvpFragment injects itself in onCreate and creates the presenter holder with the arguments and saved state. The screen attaches itself when it builds its preferences and detaches when its views go. Nothing in that lifecycle calls loadData(). So the account's roles are probably never fetched, and "add_user" keeps whatever default state it has, which looks disabled. I want to load once the views exist. Loading in onCreate or in preference building could run before the preferences are ready to receive results. The clean point is onViewCreated, after the super call. I still need to check what loadData() does in subclasses, and whether it runs again after a configuration change.

The tests should sign in, open the preferences activity with featureVersion 2, follow it through, and check "add_user". On the free plan, with its single user, it should be disabled. After server.setPlan(accountId, "paid") it should be enabled once the roles load. That requires keeping the id that addAccount returns.